The pharmacy helpers that take a prescription item and a fulfilment type are plain top-level functions, so cart calculations read `getEstimatedCostWhenAfcIsEnabled(it, fulfilmentType)`. The wanted form is a call on the item or fulfilment type itself, so call sites read naturally and match Kotlin style.

In this file, `calculateAFCEstimatedDueAmount` and `shouldDisplayAFCCOSTDueAmount` are extensions on `List<PrescriptionItem>`. For each item with `isAfcCostEnabled`, they call `getEstimatedCostWhenAfcIsEnabled(it, fulfilmentType)` and compare the result with "N/A". The first replaces "N/A" with "$0.00" before summing. The second uses "N/A" to decide whether the AFC due amount can be shown. The helper takes the item as its first argument, so it reads like a static utility. The same pattern shows up elsewhere, for example `FulfilmentType.isShippable(...)`, which is becoming an extension imported from `FulfilmentType.Companion`.

I'm turning the helper into an extension on `PrescriptionItem` and calling it as `it.getEstimatedCostWhenAfcIsEnabled(fulfilmentType)`, not just renaming parameters. Its body and return values must stay the same, "N/A" included, because both callers depend on that exact string. The declaration probably lives in another file, and every other caller there needs updating too. Existing tests for both list functions should keep passing. They should still pin down that "N/A" becomes $0.00 in the sum, and that an empty list returns true for the display check.